The OFX import no longer works now that the import wizards are built on the standard JFace wizard. While loading each brokerage account, the loading task asks the accounts page for its wizard and expects the OFX wizard back, but the page now hands out a generic wizard with no way to fetch a portfolio. Loading accounts should again fetch each account's portfolio from the OFX import wizard.

For each account profile, AccountLoadTask sets a progress task name and calls this.accountsPage.getWizard().fetchPortfolio with the account number. It then stores the result with profile.setConnectionSettings. An ImportException is caught and logged as a warning with a shortened account number. The import wizards are moving onto JFace: ImportDialog now extends Wizard, and the subclasses use addPages, addPage and getContainer. So getWizard() on a page probably becomes JFace's method, which returns IWizard, and fetchPortfolio can no longer be reached through it.

I could cast inline here, but other OFX pages likely need the same typed access. I'd rather give OfxAccountsPage a getOfxWizard() accessor so the cast lives in one place. This task then just calls it. I still need to check that the accessor handles a page that is not yet attached to a wizard, where getWizard() is probably null, and to look for other getWizard() callers in the OFX pages. A test should confirm that each profile gets its connection settings from the OFX wizard. It should also confirm that an ImportException is logged as a warning.